The static fields in AppConfig carry names that say nothing about what they hold. The screen width is stored as sessionCounter, the guest flag as debugMode, and the SMS-permission request code as requestCodeRegister. Only the trailing comments explain them, so every reader has to look them up. I want the fields to carry meaningful names across the SDK, PasswordResetDialog included, with no change in behaviour.

Today PasswordResetDialog clears AppConfig.debugMode in its constructor, and per the AppConfig comment that field is really the "signed in as guest" flag. The dialog then sizes itself with computeSize(AppConfig.sessionCounter, AppConfig.retryCount), which according to the comments are the screen width and height in pixels. When SEND_SMS is not yet granted, it asks for it with AppConfig.requestCodeRegister (9003) and promises in a comment that the answer comes back with that code. None of these names matches its meaning, and that is how misuse creeps in: someone reading debugMode = false would never guess that it resets guest state. The fix is a rename of the AppConfig fields to isGuest, screenWidth, screenHeight and requestCodeSmsPermission. I prefer this to adding more comments, because the comments are already there and have not helped. The values stay as they are, so 9003 remains the SMS request code and nothing at runtime changes.

Every reference has to move at the same time, or the build breaks. That covers LoginDialog2 and AccountDialog, and probably the permission-result handler and the code that fills in the screen size, both of which I still need to check. The comment in this dialog that names the request code should also be updated so it does not point to a field that no longer exists. A compile is the main check. A test could confirm that constructing the dialog leaves isGuest false, and that the request sent for the SMS permission uses 9003.